When the main screen restarts at a particular page and has data waiting for that page, a page created fresh for the restart gets the data only after it has finished setting up its view. That is too late for the restart after changing the own profile photo. The profile screen returns a restart result, the main screen comes back at the menu, and it should reopen the own profile. A newly made page needs its pending data in time for its own view setup, so that route works end to end.

Today MainFragment keeps a pending bind (hasPendingBind, pendingPosition, pendingData) for a page that has no view yet. It hands the data over from pagesCallbacks.onFragmentViewCreated, and only if the fragment's class matches PAGE_CLASSES[pendingPosition]. That callback is dispatched after the page's own onViewCreated has returned. So a page the adapter has just made builds its view without the data and is bound afterwards. For the menu page after a restart, that timing probably means it sets itself up without the instruction to reopen the own profile.

I want the data to reach a page as soon as HomePagesAdapter creates it. I'll wrap getItem in an anonymous subclass inside onCreate: when hasPendingBind is set and the position equals pendingPosition, it binds the fresh page before returning it. This keeps all the pending state inside MainFragment and leaves the adapter class alone. I'm keeping the lifecycle callback for pages that existed before the bind, such as fragments the FragmentManager restores, where getItem is probably never called. Both paths share one bindPending helper. It clears the flag and the data before calling bindPage, so a page can't be bound twice. PageFragment must accept bindPage before it has a view and apply that data at the start of onViewCreated. I still need to check that it does.

The test should follow the app's real route. Start MainActivity at START_POINT_MENU, tap profile_card, change the photo through the cropper, and wait for the profile activity to finish. Then feed its result to the home screen, build the restarted activity, and check that it starts the own profile again and the new photo can be opened.